ArticlesActivity still depends on the old helper and binding utilities: the ActivityHelper log prefix and toolbar setup, the old contentViewBinding delegate, and the bundles-package BundleFactory. The rest of the UI layer now uses the shared base-activity and util packages. The activity should use those too, so it builds against the current modules and sets up its toolbar and screen name the same way as the other screens.

Right now the activity builds its screenName from ActivityHelper.LOG_PREFIX. It calls ActivityHelper.setupToolbar(this, 7) with a bare numeric argument whose meaning is unclear. It pulls the binding delegate from bindingdelegate and BundleFactory from bundles. I want it on BaseActivity instead: logPrefix for the screen name, and the setupToolbar extension from BaseActivity's companion, called with no arguments. I also want delegates.contentView, imported under the old contentViewBinding alias so the binding property stays untouched, and util.BundleFactory. I'm not keeping a thin wrapper around ActivityHelper, because that would leave the old dependency in place. I still need to check that the companion's setupToolbar does what the 7 argument used to do.

ActivityArticlesBinding is now a typealias for FrameBinding, so the Kotlin viewModel property may not exist on it. I call setViewModel(viewModel) explicitly instead, and lifecycleOwner stays as it is. The extra handling stays the same: a missing extra and an explicit id of 0 both yield 0 and open the news list. A test should check the screen name prefix, that the toolbar is set up, and that both the missing extra and an id of 0 open the list.